The request-encryption helper in CryptoUtil is named AseE, which is unclear and looks like a typo. Every view model that builds an encrypted JSON body calls it. Callers should use a clear, descriptive name, so the request-building code reads plainly and new code finds the helper easily.

In HomeViewModle, each request builds a JSONObject, turns it into bytes and passes them to CryptoUtil.AseE. The result is wrapped in a new String and sent on. The same pattern appears in LoginViewModle, SearchViewModle, VerifyViewModle, CommonViewModle and MyCommonViewModle, and some class javadocs name AseE directly. I am renaming the helper to encrypt. This is a rename only. The arguments, the String wrapping and the surrounding try/catch stay the same. I could add an alias and keep AseE, but that leaves two names for one operation, so I am replacing every call site and updating the javadocs that mention the old name.

Because this is a rename, anything that still calls AseE will fail to compile, and that failure is how I find the call sites I missed. Further files are touched too, so I still need to search the project, including any decrypt counterpart, for the old name. The existing behaviour stays as it is: if encryption throws, encStr stays null and the request is still sent. A test should pin down that encrypt produces exactly what AseE produced for the same input, so the wire format does not change.